Two problems in the medical list screen. Typing in the search box updates the empty-state message, but the list card stays visible even when nothing matches, which is not what submitting the search does. Also, after the participation dialog closes, its listener for participation updates keeps running, so every later emission is still processed and stacks up across repeated openings. Typing should show and hide the list card the same way submitting does, and closing the dialog should stop its updates.

In the search listener, the text-change path filters into arrayFiltrado, calls adapter.updateData, and toggles only medicalEmpty. The submit path also toggles cv_list_med, so the two disagree. When a typed query empties the results, the user sees an empty card next to the message. I'll make the text-change branch set cv_list_med to GONE when arrayFiltrado.length() is 0 and to VISIBLE otherwise, which mirrors the submit path.

In the participation dialog, ProviderManager.participation.observe(this) attaches a lambda to the activity's lifecycle. Nothing detaches it when the dialog closes, so it lives as long as the activity, and each opening adds one more observer. I'll keep the lambda in a named Observer<String?>, register it with the activity as owner, and remove exactly that instance in dialog.setOnDismissListener. I prefer removing this one instance over calling removeObservers(this). That call would drop every participation observer owned by the activity, and the activity might hold others. The adapter's dialog is being changed to detach on dismiss too. One thing to check is that this dialog doesn't already set a dismiss listener, because setOnDismissListener would replace it. A test should open and close the dialog, emit on participation, and confirm the handler doesn't run. It should also confirm that reopening gives a single active observer. For search, typing a query with no matches should hide cv_list_med, and clearing it should bring the card back.